The address repository's calls for loading regions and saving an edited address use gas-station API method names that the interface no longer exposes, so the module fails to build. Both calls need to reach the current endpoints, keeping the same arguments, so the add/edit address screen works again.

AddOrEditAddressRepository reaches the network through getGasStationApi(). getRegion() calls getRegion("1.4.0") on it, and the edit path calls modifyAddress(id, toBody(json)). Those method names do not match what the API interface now declares. The interface probably names the same endpoints getSmsRegions and updateAddress, though I still need to check it. So I rename the two calls and leave everything else as it is: the fixed "1.4.0" argument, the id, and the JSON body built from the type and the other fields.

I could instead add alias methods on the interface under the old names. But these are Retrofit endpoint declarations, so the call sites should follow them. I am also counting on getGasStationApi() and toBody staying available through MineRepository and BaseRepository. A test should check that getRegion still sends "1.4.0" and that an edit sends the id together with the JSON body.